The code that turns a permission request's result into a call on a PermissionCallback is copied in both BaseActivity and PermissionRequestDialog. Keeping two copies means a fix to one can be missed in the other. The goal is a single shared implementation, with both call sites behaving exactly as they do now.

Today the dialog's onRequestPermissionsResult handles an unrelated request code by returning early. Otherwise it dismisses itself, walks permissions alongside grantResults, and collects every entry not equal to PackageManager.PERMISSION_GRANTED. It then returns if permissionCallback is null, and calls onGranted when nothing was denied or onDenied with the list. BaseActivity repeats the same loop after its own request-code and null guard. The logic belongs with the PermissionCallback interface in base_module, so I'll put it in a static helper there that takes the callback and the two arrays. Callers keep their own guards: request code, null callback, and the dialog's dismiss.

In the dialog I check for a null callback before calling the helper. This skips building a list nobody uses, and nothing observable changes. The PackageManager import is no longer needed here. I still need to check whether List and ArrayList are used elsewhere in the file. A static method on an interface needs Java 8 language support in base_module, so the build settings need a look. A test should pin these cases: all granted calls onGranted, and a mixed result passes only the denied names to onDenied, in request order.